The brand draft view has two faults. The family nodes under the root appear in reverse of their sorted order. The query that lists a brand's product types reads its type categories from the PRODUCT schema, but it should use the draft schema that the rest of this view works against. Families should show in sorted order, and the draft type categories should be used.

When the tree model is built, each family element of thisVec becomes a node with a placeholder child, and it is inserted into root at index 0. Each new node therefore goes in front of the ones added earlier, and the sorted vector comes out reversed. The comment there even says so. I will insert at index i instead, so each node follows its predecessors. This holds only if the root has no other children before the loop starts and every element in the loop is inserted. That looks true from the loop here, but I should check the setup just above it. Appending at getChildCount would also work. Using i keeps the change small.

The SQL that finds types for a brand uses a subselect on PRODUCT.TYPECATEGORY with PARENTCATIND equal to the brand's ind. This view is about drafts, so the categories a draft brand links to probably exist only in PRODRAFT. I will switch the subselect to PRODRAFT.TYPECATEGORY. The other tables in that query should get a look to confirm they are draft tables too. A test should check that the families appear in the same order as thisVec and that a draft-only category returns its types.